Several parameter and local names in the database file helper are misleading and make the code hard to follow. The array of file paths handed to the media scanner is called something like a description or a benchmark result string. The raw resource id is named as if it had to be an XML resource. These names should be replaced with ones that say what the values are. Behaviour must stay exactly the same, and no public method signature may change in a way that affects callers.

The copy routine fills a two-element String array, named `desc`, with the destination path `fn` in both slots. It then passes that array to `scanMedia`. Inside `scanMedia` the same array arrives as `benchmarkTestResultString` and goes straight to `MediaScannerConnection.scanFile`. Both names hide the fact that these are file paths for the scanner. `copyRawResource` takes `raw_xml_id`, but it only hands the value to `openRawResource`, which works for any raw resource, so the "xml" part is wrong.

I'm renaming the local and the `scanMedia` parameter to `paths`, and the resource id parameter to `raw_id`. Renaming a Java parameter doesn't change a method's signature, so callers of `scanMedia` and `copyRawResource` need no edits. I'm not touching the doubled path or the `scanFile` arguments, since this is only about naming. Changing that logic would be a separate question. The Javadoc on both methods doesn't mention the old names, so it stays as written. The same kind of cleanup probably belongs in the companion classes too: `bic_reduced` in the pin-label helper and `summaryID` in the UART insert. Nothing here calls for a new test. The checks worth doing are that the project still compiles and that a copy followed by a scan still logs each scanned path.